When the biometric prompt allows the device PIN as a fallback, authenticating with the PIN does not authorise the per-use biometric key. This mismatch should not break the PIN path. PIN-enabled prompts should work without a crypto object. Biometric-only prompts should keep carrying the authorised cipher.

Today showPrompt always builds a BiometricPrompt.CryptoObject from the KeyStoreHelper cipher and passes it to authenticate, whatever allowDeviceCredential says. The key behind that cipher is per-use and tied to a biometric. A device credential cannot authorise it, so a PIN-enabled prompt carrying that cipher is probably rejected or fails when the cipher is used. The fix is to branch on allowDeviceCredential. With the PIN allowed, I call authenticate with only the prompt info. Otherwise I keep passing the CryptoObject. I am not changing the key to also accept device credentials, because that would weaken what the per-use key guarantees.

The edge case is the callers. In the PIN-allowed case, onSuccess now receives a result whose cryptoObject is null. Any caller that dereferences it needs a look. The KDoc should say that this result carries no CryptoObject. A test should check both branches: the PIN-allowed prompt is started without a crypto object, and the biometric-only prompt is started with the cipher.